On the product activation screen, quick edits to the promo code, such as typing or pasting, can leave the wrong result showing. An older code's check can finish after a newer one and overwrite its state. Only the latest code's result should decide the state and whether Next is enabled.

Right now `onPromoCodeChanged` in `ActivateProductViewModel` sets the screen to Loading and disables Next. Then it launches a new coroutine in `viewModelScope` that collects `promoCodeInteractor.checkPromoCode(newPromoCode)` through `flowHandler`. Nothing tracks the earlier launches, so several checks run at once and whichever finishes last wins. That can put a stale code's success into `checkedActivationCode` and the screen state while the field holds something else. Resetting to Loading on each edit only protects the window before the first result arrives.

I'll keep a single `Job` for the running check. On each change I cancel it and store the new launch in its place. This is the same shape I'm applying in `EnterPromoCodeViewModel`. I prefer cancelling over comparing the result's code to the current text, because cancelling also stops useless work and needs no extra bookkeeping. Cancelling a job that has already finished, or a null one, is harmless. A test should feed two codes where the first check resolves later, then assert that only the second result sets the state and Next.